The SDK log reporter no longer builds. The shared report configuration and the crash SDK holder now expose their state under different member names, but the reporter still reads the old ones. The reporter should compile against the current names. It must keep posting to the same "sdkLog/" endpoint with the same base parameters, so that SDK log reporting keeps working.

Today `LogReporter` builds `logUrl` at class initialisation. It takes the server config from `ReportConfig`, calls `createConfig().handler` on it and appends "sdkLog/". `report` skips an action already reported within the last 3 seconds, adds gameId, userId, osVersion and device to the params, and then queues an `HttpRequestTask` on `BackgroundExecutor.executor`. The failure comes from the members it reads. `ReportConfig` now holds a static `config`, an `ApiCallback` whose `handler` is the `ServerConfig` and whose `context` is `DefaultHttpManager.INSTANCE`. The crash SDK's holder is now `CrashSdk.reporter`, which still carries `channel`.

I will point the reporter at those members and leave the throttling and request logic alone. The casts to `ServerConfig` and `DefaultHttpManager` still hold, going by the static block in `ReportConfig`. I could add old-name aliases instead, but that would leave two names for the same state, and other callers are already moving to the new names. A test should check three things: `logUrl` ends in "sdkLog/", gameId comes from the reporter's channel, and a second report of the same action within 3 seconds is dropped.